The external media controls settings screen needs to reliably show and keep the user's choice. When it opens, it should show the currently stored mode, which is standard when nothing has been chosen. When the user picks legacy controls, that choice should be saved in the place the player reads it, so playback actually follows the setting. The screen should also be wired like the app's other view-model screens instead of assembling its own dependencies. That keeps it consistent and easier to maintain.

Right now the fragment's onAttach builds everything by hand. It takes the component from d_2.u(this), copies seven members one by one (user context, screen tracker, analytics, dialog and message presenters, permission requester), and builds GetExternalMediaSettingsUseCase and UpdateExternalMediaSettingUseCase over externalMediaSettingsProvider, with the update use case also taking appScopeProvider. The view is made through AppHelpers.createComposeView, and the destination through f_2.d(this). I can't tell what those two helpers do from their names. The base members are exactly what FragmentComponent's inject for BaseViewModel already sets, so this screen repeats that work. Its settings also go through a path separate from the store I want the player to read.

I'll add an inject overload in FragmentComponent for ExternalMediaPreferencesViewModel. It calls the BaseViewModel inject and then assigns externalMediaControlRepository, so onAttach shrinks to a single call. Keeping per-field wiring in the fragment would only repeat the base injection and would drift from it over time. Reading and writing move into a small actions object. load reads the "useLegacyExternalMediaControl" boolean (default false) into modeState as LEGACY or STANDARD. save sets modeState right away and then writes the boolean in viewModelScope. The view model itself still needs the repository field, modeState, modeStateView and setMode, and the old use case fields should probably go.

On the view side, I'll use a plain ComposeView with setContent. Body observes modeStateView inside a DisposableEffect that removes its observer on dispose. Until a value is loaded, mode is null and nothing is drawn, so there is no flash of the wrong mode. For navigation I'll use ScreenDestination(findNavController(), 0). I still need to check what that second argument means in the ScreenDestination constructor.

A Robolectric test should do the following. Start the stub backend, sign in, and open the screen through ScreenHost. Wait until modeState is STANDARD, which shows the default read. Call setMode(LEGACY) and wait until the local storage data source returns true for the key. Finally, assert the fragment's view is still attached, which checks that the screen survives the write.